SplashActivity no longer compiles against the rest of the app. Around it, the base activity has become generic over its binding and presenter, event subscription and Branch deep linking now come straight from the EventBus and Branch libraries, the application accessor on AppContext has changed, and the splash layout's views have new ids. The splash screen still uses the old wrapper types, the old generic signature and the old view names. It needs to build again and keep working exactly as it does now, including deep-link routing and waiting for the logo animation before it navigates.

SplashActivity currently extends DarkBaseActivity with three type arguments: the view interface, the presenter and AnimatingLogoBinding. Its Branch handling goes through BranchSdk, BranchContentObject, BranchLinkProperties and BranchSdkError. Its event handlers use a @Subscriber annotation, it reaches the application via AppContext.get(), and nearly every navigation method checks getBinding().logo.isShown() before either setting a logo animation listener or starting the destination directly. showTitle toggles getBinding().titleView.

The base activity now takes two type parameters, a ViewBinding type B and a presenter type P, in that order, and it imports org.greenrobot.eventbus.Subscribe directly. SplashPresenter now carries its view type itself, as BaseScreenDelegate<SplashPresenter.SplashView>, so the activity no longer has to state the view type. DarkBaseActivity should therefore be declared as DarkBaseActivity<AnimatingLogoBinding, SplashPresenter>, binding first and presenter second. DarkBaseActivity itself is not in front of me here, so I still need to check that it actually takes those two parameters in that order. Once it does, getBinding() returns AnimatingLogoBinding directly and needs no cast.

The third-party types become the real library ones: io.branch.referral.Branch, io.branch.referral.BranchError, io.branch.indexing.BranchUniversalObject and io.branch.referral.util.LinkProperties. The onBranchLinkResult signature has to match the callback those types imply. @Subscriber becomes org.greenrobot.eventbus.Subscribe, keeping threadMode MAIN and sticky = true. AppContext.get() becomes AppContext.getApplication(), still cast to App, both in the task-root check and where LaunchController is built. I am not changing the Branch flow. Branch.expectDelayedSessionInit(true) still runs before getLifecycleDelegate().start(). The hasBranchError-with-no-link path still inits without data, and the other path still passes branchDeeplink, which may be null.

The binding fields follow the regenerated layout: logo becomes jjLogo and titleView becomes orderText. The same if-shown, else-start shape appears in about two dozen methods, and I could fold it into one helper that takes both a listener and a direct action. I am choosing a plain rename instead. The two branches are not always the same call: showRecentOrders calls openRecentOrders when the logo is showing but startAccount otherwise, showRewardsStatus calls launchRewardsTab, and onDismissed passes a null tab. A helper would blur those differences and make a compile fix harder to review. Keeping every call site as it is preserves behaviour line for line.

The edge cases are the ones the comments already describe. A null current activity must still fail the instanceof check in the task-root guard. A null Branch URI must still leave routing to the callback. Null referringParams must still route as UNKNOWN. The empty onEventMainThread overrides for OrderTrackerNotificationEvent and RewardsPushEvent must keep their annotation so the base registration still finds them. Other screens, such as StoreListFragment and whatever subclasses DarkBaseActivity, probably need the same kind of update, and SplashPresenter's view interface now uses names that match the activity's methods, such as showPromoHome and showHomeBadges. I should check that every SplashView method still has an override.

A test should check three things. First, with the logo visible, each show* method registers a listener rather than starting an activity, and with the logo hidden it starts at once. Second, Branch delayed init is requested before the presenter starts. Third, the sticky main-thread subscriptions still register without an EventBus error about missing @Subscribe methods.